The login screen still relies on in-house wrappers for network calls, responses and callbacks, and on a custom toast helper. Its locale setup hook has an unclear name, which it both overrides and calls on creation. Other screens are being moved onto the standard HTTP client and toast libraries, so the login screen should move too and keep compiling against the shared API service. Every failure case must behave exactly as today: the offline message, the unexpected error message, invalid credentials clearing the password field, and an expired subscription showing the server's message.

Right now the login flow calls `apiService.requestAccessToken` with the client id, the secret, the name and search inputs, a null value and the grant type "password". It enqueues an `ApiCallback` built on the `app.http` types. On failure, `onFailure` hides the progress dialog and logs through `app.logWithDetails`. It then shows either the unexpected error string or the fallback error string, depending on `app.isOnline()`, and both go through `Toaster.create`. On a response, `onResponse` checks `isSuccessful()`. Otherwise it reads an error JSON and switches on its "error" field. Invalid credentials clear `binding.searchInput` and show the invalid credentials message. "subscription_expired" shows the server's "message". Any other value shows the generic error. There is also a catch block and a final else branch that logs `response.errorBody()`.

The wrappers already expose the same calls that retrofit2 provides: `isSuccessful()`, `raw().code()`, `errorBody()` and the `onFailure`/`onResponse` pair. The other activities and fragments are switching to `retrofit2.Call`, `Callback` and `Response`. Once the shared API service returns retrofit calls, a login screen still typed against `ApiCall`/`ApiCallback` will probably stop compiling. Swapping the imports and the parameter types of the two callback methods is enough. The bodies don't need to change.

I could keep a thin adapter that implements the old wrapper interfaces on top of retrofit, so this file stays untouched. That keeps two vocabularies alive for the same thing, and the other screens are already dropping the wrappers, so I'm going with the direct types. I'll leave the callback as a raw `Callback` without a type argument, as it is today. Adding generics would mean touching the response handling, and this step is meant to change types only.

For toasts, `Toaster.create(context, message, duration, true)` maps onto `Toasty.error` with the same argument order. Every toast on this screen reports a problem, so `error` is the right variant. The notifications screen uses `Toasty.success` for its one positive message, which shows the split I'm following. The context stays `LoginActivity.this`.

Then there is `S0`. Its name is unclear. It is overridden to call super with `true` no matter what argument it gets, and `onCreate` calls it with `true` before inflating `ScrollFormBinding`. I'll rename it to `applyLocale` in the override, in the super call and in `onCreate`, and keep the forced `true`. The rename only works if `LoginHiltBase` declares the method under the new name, so I still need to check that base class and any other subclasses that override it. I also need to confirm that the Toasty dependency is on the build classpath, and that the `requestAccessToken` signature now returns a retrofit `Call`.

A test should pin down the failure paths. When offline, `onFailure` shows the fallback message; when online, it shows the unexpected error message. An invalid credentials error clears the password field and shows the credentials message. An expired subscription shows the server-supplied text. An unparseable error body falls into the catch block and shows the generic message. A non-JSON error goes through the else branch and logs the status code. A startup check that the locale hook still runs with `true` would catch a missed rename in the base class.